When the Zendesk user and group ongoing sync jobs run at the same time, the ticket changes they make can overwrite each other. Indexed tickets end up with a stale submitter, assignee or queue name. Both jobs' renames should land on every affected ticket, and neither job should end in error.

Right now `updateTicketsForChildElementUpdates` searches the index for tickets that match the child element. It merges in the update params and bulk-posts the whole ticket documents back through `elasticSearchClient.postBulkData`. If a user update and a group update touch the same ticket at the same time, each one reads the ticket before the other has written. The later bulk post then replaces the earlier rename. Even run one after the other, the second search can miss the first write, because Elasticsearch only shows new writes after a refresh. That is a classic lost update.

I'll make the method `synchronized` so that only one child-element update runs at a time. At the end I'll explicitly refresh `indexName` so the next caller's search sees the new writes. This only serializes within one service instance. Other writers to the ticket index still need a look. Optimistic versioning would also work, but it means retry logic. The coarse lock is simpler, and these updates are probably rare. The integration test should run both ongoing jobs and then wait until tickets 6001 and 6002 show the new submitter, assignee and queue names. It should also assert that neither job's status is ERROR.